Every caller that loads an entity through `getDao(SomeType.class)` has to cast the result back to the type it just asked for: `Sku`, `Blob`, `ShelfStateType`, `StoreCheck`, `ActivityStoreCheck` and others. This happens across the SKU list fragment, several list adapters and `ActivitySkuData`. The casts add noise, and a wrong one only fails at runtime. DAO lookups should return the requested entity type directly, with mismatches caught at compile time. Nothing users see should change.

Today the fragment's helpers and row binding call `getDao(X.class).load(id)` and cast the result to `X`. Examples are `getActivityStoreCheck`, `getStoreCheck`, the SKU lookup for the not-found toast, the shelf state lookups and the photo `Blob` lookup in the row view. The shelf-state picker does the same with `getByFilter(filter).get(which)`. The class token already names the type, so each cast repeats information the call has already given. A mismatched cast surfaces only as a `ClassCastException` while the app runs.

The cause is probably the DAO accessor's signature. `getDao` takes a `Class` but appears to hand back a DAO whose `load` and `getByFilter` results are not tied to that class, so callers must downcast. The fix belongs at that seam. I will bind the DAO's element type to the class argument, so `load` returns that type and `getByFilter` returns a list of it. Then every call site can drop its cast. The same pattern appears in `ActivitySkuData` and the evaluative, store items, product price, products and SKU movement adapters. The catalog maps used for SKU colours and customer numbers also need their value type declared so their `(String)` casts can go. Whatever further files call these accessors still need a look for the same treatment.

I prefer this to two options the code itself suggests. One is to leave the casts in place. The other is to add per-entity convenience loaders such as a dedicated SKU or blob getter. Leaving the casts keeps the runtime risk. Per-entity helpers would multiply methods for every entity type and would still rest on an untyped core. Typing the accessor once covers every entity uniformly.

Behaviour should stay identical. A null result from `load` passes through without a cast exactly as before. This matters because code such as the blob and shelf-state lookups checks for null afterwards. The picker still indexes into `getByFilter` by `which` and still assumes the same ordering as `fillItems`. Nothing about that assumption changes. One cast is redundant but harmless: the `(CharSequence)` on the customer code `setText` is still present in the evaluative adapter. Removing the `(ShelfStateType)` cast leaves trailing whitespace on its line, which is cosmetic.

The main check is that everything compiles with the casts gone. Beyond that, a test should confirm two things. First, `load` through the typed DAO returns an instance of the requested class for a known id and null for an unknown one. Second, `getByFilter` yields elements of the requested type in a stable order. That order keeps the picker's index mapping valid.